AudienceRoomTest has no test for ordinary chat from a viewer. Someone in the room should be able to type a message in the room's message field and tap send. The message should then go through the room and come back on screen, with the sender's name shown beside it, and the field should be emptied. The existing test for leaving the room should also wait until the client's live socket is actually connected, not only until the server lists the viewer.

At the moment, AudienceRoomTest waits only until server.liveSocket.roomUsers("10002") contains "10001". That is server-side room membership. It does not tell us whether the client's socket is up. A chat test that sends as soon as the server lists the viewer could probably race the client's own connection, so the echoed message might never arrive. To avoid that, I gate on HnWebSocketService.isConnected() together with room membership. I also tighten leavingTheRoomStopsItsMessages in the same way, because its later check that the viewer drops out of the room depends on a connection that is really established. The simpler option is to keep waiting on membership and then sleep, but that is flaky, and the service already reports connection state.

The new test uses top() to get the HnAudienceTopFragment. It sets "大家好" in live_et_message and taps live_btn_send. It then waits until the root view shows that text. Seeing it locally is not enough on its own, so the test also asserts that the sender's nickname "小鹭" appears, which indicates the message was rendered as a room message. Last, it checks that the input field is empty. That pins down that send clears the field. I need to import HnWebSocketService from com.peltabex.livelibrary.service.